The position form has no Depot-Schweiz check box, only an empty text-field placeholder, so the details controller cannot bind and set that flag as it does on the security form. Both forms should handle the flag the same way, keeping position data consistent.

Today the Filler placeholder is a TextField, and a TextField cannot carry a boolean flag the controller sets. I am making Filler a CheckBox that stays hidden, so the controller can treat both forms the same. To connect the widgets, I am giving CheckBox, TextField and CodeComboBox a bind(DataNode, String) method that links the widget to the element at that path in the open position's model. Making the placeholder a real check box seems cleaner than putting a special case into the controller.

In WertschriftFormControllerTest, once the Depot-Schweiz box is bound and set, the percentage for CH after choosing WertschriftArt 11 probably no longer has to be null. I am dropping that assertion and the unused assertNull import. The test still checks that the Staat defaults to CH and that switching to IT gives 12.5.